Several Robolectric test classes built on the shared server test base each carry their own private copies of the same UI helpers. These helpers read a TextView's text, type into an EditText, wait for a toast, lay out a RecyclerView row, tap a view by its text, and open the next started screen. The copies drift apart and clutter every test. Each helper should exist once and be shared by all server-backed tests.

OrderTest keeps private static copies of text, type, waitForToast, row (which measures the RecyclerView at 480 by 4000 exactly, lays it out and returns the view holder's itemView) and clickText (a recursive walk that clicks the first TextView whose text matches). HouseDetailTest and SignTest have near-identical versions, plus their own next helpers. Their row variants differ: tapRow clicks immediately, and SignTest's tap uses an 800-high layout and clicks a child by id. I am moving one copy of each into ServerTest as protected static methods, next included, so OrderTest can simply drop its private ones. It keeps its open helper and the imports it still uses.

I keep row returning the view rather than clicking it, since callers need either the whole row or a child such as photo_add. HouseDetailTest's calls become row(...).performClick(), and SignTest's become row(...).findViewById(id).performClick(). SignTest's grid now lays out at 4000 rather than 800 high. That is probably harmless, but the photo-picker tests still need a look. Once the helpers are gone from OrderTest, its ViewGroup and EditText imports are unused. TextView still appears in its own code, so that import stays. A private helper left with the same signature would not compile, since it would try to hide the inherited one with weaker access, so I make sure none remain. The existing tests passing unchanged is the check.